In the background-music player's seek handling, the millisecond seek position sits in a local called `j`, which says nothing about what it holds or its unit. Give it a name that shows it is a position in milliseconds, so the seconds-to-milliseconds conversion is easy to follow and not misused later.

When the user lets go of the seek bar, RoomBgmSeekListener reads the progress in seconds, multiplies it by 1000 as a long to get milliseconds, and passes it to seek on the shared IMediaPlayer from RtcBgmManager, but only if that player is non-null. The value lives in a variable named `j`. The comment above it already explains the unit change, but the name carries no meaning. Anyone reading the call `seek(j)` has to look back to know the value is in milliseconds, and that is how seconds-versus-milliseconds mistakes creep in.

I'm renaming it to `positionMs`, so the unit shows where the value is made and where it is passed. Behaviour stays the same: the long cast before multiplying, the null check on the player, and the `mViewModel.getClass()` call all stay as they are. A wrapper helper or a unit type would be heavier than a single local needs. No test should notice a difference. Any check that a given progress leads to `seek(progress * 1000)` should still pass without changes.